On the upload video screen, tapping a failed row to retry can resume the wrong upload. The row position is used directly as an index into the list of transfer observers, but the list only shows the most recent transfers, so older observers shift the mapping. Leaving the screen through the confirm dialog only closes the activity, and the newest upload keeps running in the background. A transfer reporting after the screen is destroyed can also hit the list adapter. Retry should target the tapped row's own transfer. Confirming exit should cancel the shown upload, and late progress after destroy must not crash.

Today the retry branch in the item click handler stores the adapter position in checkedPosition and uses it directly to index observers. It checks it against observers.size(), resumes that observer's id through transferUtility, and attaches a new UploadListener. The rows the adapter shows come from transferRecordMaps, and those are the tail of observers. Once observers holds more entries than are displayed, position 0 points at an old transfer rather than the first shown row. The bounds check passes, and the wrong upload is resumed.

I map the position onto the tail by computing observers.size() − transferRecordMaps.size() + checkedPosition. I bounds-check that index against zero and observers.size() and keep the check that checkedPosition is not negative. If the two lists ever disagree in size, the computed index can go negative, and the check returns early instead of throwing. Both the resume call and setTransferListener use the mapped index. The rest of the retry branch stays as it is, including the toast when resume returns null for a transfer that is not PAUSED.

The exit dialog's confirm button currently just calls finish(), and the comment on showHint says so. I make confirm cancel the last observer's transfer, which is the newest one and the one being shown, guarded against a null or empty list. I update the comment to match. I cancel only the last entry because that is what this screen displays and started. Cancelling everything might touch transfers this screen does not own, and that still needs a look. Canceled transfers may still fire state callbacks, and the listener can outlive the activity. So onDestroy clears mUploadListAdapter when it is still the one attached to rv, and the refresh method checks the adapter for null before calling notifyDataSetChanged.

A test should build more observers than displayed records and check that tapping row 0 resumes observers[size − displayed], not observers[0]. It should also cover mismatched sizes that give a negative index and must be ignored. Confirming exit should call cancel with the last observer's id and do nothing with an empty list. A progress callback after onDestroy should not throw.